The image slider keeps its page-indicator dots in a field called `linearLayout`. That name says nothing about what the container holds, and it reads confusingly inside a class that is itself a LinearLayout. Anyone reading the indicator code has to trace back to find out what it refers to. The field should carry a name that says it holds the dots, with no change in behaviour.

In `ImageSlider`, the field `linearLayout` is bound to the view found by `R.id.linear`. It is used only for the indicator. The code shows it or sets it INVISIBLE based on `showIndicator`, clears it with `removeAllViews`, and fills it with one ImageView per page in the Handler runnable, beside the `dots` array. Since the class extends LinearLayout, the generic name is easy to misread as the slider itself or some other layout. Renaming the field to `dotsLayout` makes every use read as what it is and matches the existing `dots` array.

I keep this to a rename of the Java field only. The resource id `R.id.linear` is just as vague, but changing it would mean touching the layout XML and probably any other references to it. I leave it, and the field name alone removes the ambiguity. Every read and write of the field needs updating, and the compiler catches any I miss. Behaviour does not change, so no new test is needed beyond the project still building.